The related-location row binding refers to `rightLayout`, and screens reach the row's right-hand layout by that name, but the binding probably does not expose a field called that. It should expose the right-hand layout under that name, as the stop-over binding does, so the project builds and screens can use it.

The private constructor takes the views that `mapBindings` collected into five slots. It hands them to the `LinearHeaderBinding` constructor in the order 3, 1, 0, 4, 2, and slot 0 is the third LinearLayout argument. Straight after that it calls `this.rightLayout.setTag(null)`. The superclass probably stores that view under a different field name, so `rightLayout` likely does not resolve here or for callers. The stop-over, card-login and toolbar-list bindings have the same gap, where screens read views by names their bases lack.

I'll add a public final `rightLayout` to this class and assign it `(LinearLayout) bindings[0]`, the same object the superclass gets. Renaming the base field is another way, but other subclasses and callers that use the current name would break. An alias keeps both names working.

The final field can only be set after `super(...)` returns, and it must be set before `setTag(null)` runs. Otherwise that call would hit an unassigned field.

A test should inflate the row and check three things: `rightLayout` is non-null, it is the same instance as slot 0 (the root), and its tag is null.